The legacy market listings call always returns only the first page. When the v2 endpoint is missing and the app falls back to the legacy feed, scrolling cannot load further results. The legacy call should accept an optional paging cursor so users can page through listings on those servers.

The `listings` method on `PublicMarketApi` takes query, type, class, rarity, tags and sort as required strings. An empty value is still sent, for example as "q=". Only `limit` has a default, 24. There is no way to pass a position in the feed. So the fallback in `MarketRepository`, which calls this method when v2 answers 404 or 501, always gets the first page. It cannot continue from the cursor it was asked for.

I'll add an optional `cursor` query parameter at the end, nullable and defaulting to null. Retrofit leaves a null `@Query` out entirely, so a first-page request stays the same as before. That is why I make it nullable rather than defaulting to an empty string, which would send "cursor=". Putting it last with a default keeps existing positional callers compiling. Callers in the repository should pass it by name. The doc comment also needs to say that limit and cursor are the only arguments that can be omitted.

Tests should pin down two things: a null cursor produces no cursor parameter, and a given cursor is sent verbatim.